In alarm settings, when the server refuses a toggle or the request fails, the checkbox correctly stays as it was, but the app's own record of that alarm keeps the toggled value. A later change to another alarm can then send the wrong setting. After any refusal or failure, the stored state should match the checkbox again.

When a box is tapped, its tag is parsed into `type` and `alarm`. The request carries the toggled state, and the view's selection only flips after the server confirms. `alarms_status` probably already holds the toggled bit for `type` before the request goes out, and nothing puts it back. On a refused reply (the branch that shows `mRes.MSG`) or in `onFailure`, the box shows one thing and the map holds another. The next request, probably built from the whole map, would then carry the stale bit.

I reset the entry in both paths to what the box shows: `alarm` if `view.isSelected()`, otherwise 0. I don't try to undo the toggle arithmetic. Because the view is not flipped on these paths, its selection is the trusted state. The callbacks are anonymous inner classes, so `type` and `alarm` must become final to be captured. A test should force a refusal on one alarm, then toggle another, and check that the first alarm's bit in the next request is unchanged.